On the device detail screen, pulling to refresh after a device has been given a position elsewhere updates the 经纬度 row, but the navigation button stays hidden until the screen is reopened. Users then see coordinates with no way to navigate to them. After a refresh, the detail list should match the freshly loaded device everywhere, including whether navigation is offered. The tests should also open the detail screen the way Android really delivers it, so that this kind of stale state cannot be hidden by the test setup.

When the refresh in DeviceActivity succeeds, it replaces mDevice with the parsed object and hands the adapter only dev.getPropList() through setData. The adapter builds its rows from that list. It probably decides whether btn_navigation is visible from a Device it holds itself, and that Device is the one it received when the screen opened. The property rows pick up the new coordinates, but the navigation decision still reads the old device, which has no position. The fix is to give the adapter the whole refreshed device through a setDevice method, so both the rows and the button come from the same object. Passing just the prop list and then patching the old device would keep two sources of truth.

The tests missed this because of how they start the activity. They pass the intent straight through, so the "device" extra is the very object in the application's list. The refresh then copies the new fields into deviceInList, and that quietly updates the adapter's object as well, so the button would look right. On a real device the extra crosses a Parcel, and the activity gets its own copy. I will make open() write the intent to a Parcel and read it back with Intent.CREATOR before starting the activity. Every test in this class goes through open(), so the existing ones need to keep passing when they work on a copy. That is worth checking, since any of them that relied on shared identity would now fail.

For the new test, I log in as ADMIN and open row 2. I read the device id from the activity's intent, then find that device in the fake server's "data" JSON under "devices", reached by reflection, and give it lat 30.27 and lng 120.15. I pull to refresh and wait until the 经纬度 value is no longer "未设置", which shows the refresh has landed.

After that I find the row keyed "详细信息" and ask the list's adapter for the view at the position after it. The adapter's positions probably run one past the pair list there, which is where the navigation button sits. The test asserts that btn_navigation in that view is VISIBLE. Without the setDevice change, this should fail once the intent is parcelled.